Three problems in the dashboard's translate and push-to-talk flow need fixing.

When Urdu is one side of the pair, translating always starts from the Hindi text kept from the last recognition. Urdu the user types into the box is ignored. Typed Urdu should be translated exactly as entered.

When both language codes in a pair need updating from Java's old codes (for example Indonesian to Hebrew), only one side is updated, so the translation request is wrong.

If the system cancels a push-to-talk gesture instead of the finger lifting, recording keeps running. It should stop.

In onCompletion, when the listening and speaking configuration matches either direction, the code asks one question: is the source language "ur"? If it is not, it reads the text from the box and calls Translate with langFormat. If it is, it ignores the box. It takes the stored `hindi` string and sends it through TranslateHindiToUrdu with "hi-ur" and isUrdu false. That callback fills the box and then runs Translate. This route exists because Urdu speech comes back from the recognizer as Hindi text. For typed input, though, it is the wrong source. The user sees their own Urdu in the box, but what gets translated is whatever `hindi` last held.

I can tell the two cases apart by whether the box is filled. Typed Urdu means the box has text. A fresh recognition result probably reaches onCompletion with the box still empty. I need to check this against where the recognizer results are handled, to confirm nothing writes to the box first. So each branch becomes: take the box text if the language is not Urdu or the box is non-empty, using Utility.isEmpty. Otherwise use the Hindi-to-Urdu route. I apply the same condition in both directions: your_lang for the first, native_lang for the second. I also rewrite the comment to say that the stored-Hindi route is only for speech. I considered a separate "typed" flag. Checking the box's contents needs no new state and matches what the user actually sees.

In the translate path, the pair rewrite is an else-if chain over "in", "iw" and "ji". The existing comment says so directly: at most one rewrite runs, in that order. A pair such as Indonesian to Hebrew therefore has only its "in" side fixed, and the request goes out with a stale code. Turning the chain into three separate if statements lets each rewrite run on its own. Each replace still changes every occurrence of its code, so both sides get fixed. The comment needs updating to match. Substring matching on the pair string stays as it is. That behaviour was already there and is not the problem I am fixing.

For push-to-talk, onTouch starts recognition on ACTION_DOWN and stops it only on ACTION_UP. This is true for both the your-language mic branch and the native mic branch. When a parent view takes over the gesture, or the system cancels it, the listener gets ACTION_CANCEL instead. The recognizer then keeps running with no stop and no STOP_SPEAKING toast. Treating ACTION_CANCEL the same as ACTION_UP in both branches fixes this. The method's doc comment and the comment on returning true should mention cancel as well. stopRecording is already said to do nothing when Config has no converter, so calling it on cancel without an active session should be harmless. It would still be worth checking that in stopRecording itself.

Other parts of the code still need a look. The Urdu comment states an assumption about the box being empty after speech, and that has to hold. I also need to check whether anything else relies on the old one-rewrite behaviour of the pair. Probably nothing does.

The Urdu round-trip test should cover both paths. For the speech path: grant RECORD_AUDIO, press the native mic, and feed the shadow recognizer the result "namaste". The native box should become the Urdu conversion, and the other box its English translation. For the typed path: type "shukriya" into the native box and click native_translate. The English box should hold the translation of "shukriya" itself, not of the stored Hindi. A further test could send ACTION_CANCEL after ACTION_DOWN and check that recording stops. Another could translate a pair whose two sides both need rewriting.